On the campaign detail screen, the sign-up button misbehaves. Campaigns whose start or end time falls in the afternoon have their times read wrongly or not at all, which can leave the button disabled. Before a campaign starts, the button also offers "立即报名" to users who have already joined and on campaigns that are full. It should reflect the real state, and signing up should be offered only when it is actually possible.

The time strings from itemBean are parsed with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so an hour such as 15 does not parse the way "HH" would. When parsing fails, the code falls into the empty catch and the button stays disabled. Switching to "HH" matches the 24-hour times the server probably sends. I'll correct the comment above it to match.

The status chain checks not started, then ended, then joined, then full, and the first branch that matches wins. Because "not started" comes first, joined users and full campaigns see an enabled "立即报名" before the start. I'd rather not reorder the whole chain, so I'll add two conditions to that first branch: is_join is not "1", and it is not the case that people_num is positive and current_people_num is at least people_num. Both counts go through FormatterUtil.stringToInt. A people_num of zero or less probably means no limit, so it must not count as full. When the first branch no longer matches, a joined or full campaign before its start should fall through to the later branches. I still need to confirm those branches don't also depend on the campaign having started.

Tests should cover an afternoon start time, a joined user before the start, a full campaign, and a people_num of 0.